The profile info presenter is still built on the plain moviper presenter base, while its contract declares Rx interactor and routing types and the presenter works with RxJava streams. It should sit on the same Rx-aware base as the other screen presenters, so its subscriptions follow the view lifecycle consistently.

Today ProfileInfoPresenter extends BasePresenter, typed on ProfileInfoContract's View, Interactor and Routing. In the contract, Interactor extends ViperRxInteractor and Routing extends ViperRxRouting<Activity>, and the presenter imports Observable, Disposable and AndroidSchedulers. So the Rx contract is paired with a non-Rx base. That is probably a type mismatch, and at least it leaves the presenter without the base class's handling of subscriptions. The other presenters being moved, CompleteProfilePresenter and FollowShopsPresenter, and the new HorizontalActionsPresenter, all extend BaseRxPresenter and register streams with addSubscription. The fix here is to switch the import and the superclass, and nothing else in the class body. The Koin imports in this file already use org.koin.core.component, so they stay as they are.

I still need to check how the Disposable import is used. If the presenter keeps and disposes a Disposable by hand, that may now overlap with what BaseRxPresenter does on detach, and it could probably move to addSubscription. I also need to confirm that createInteractor and createRouting still match the Rx base signatures. A test should pin down two things: attaching the view starts the balance and UI-event streams, and detaching stops them, so nothing reaches a detached view.